When a shop-settings save is refused, for example because the card commission rate is over the limit, the error text sits at the foot of a scrolling form. "Kaydet" is up in the bar, so the message can stay below the fold and go unnoticed. A refused save should bring its error onto the screen.

Today ShopSettingsDialog puts its Column in verticalScroll with an anonymous rememberScrollState(). Nothing moves that scroll when saveError gets set. The save button lives in the bar above the sheet and the error is at the form's foot, so after tapping "Kaydet" the user can still be looking at the top of the form while the refusal is off-screen. The current test's comment says the refusal shows near the top, under the bar's "Kaydet". It checks this by comparing the error's top bound with the "Fotoğraf yok" text, and that checks only where the error sits relative to other content, not whether it is visible. I'll hoist the scroll state into a named value. A LaunchedEffect keyed on saveError.value will animateScrollTo maxValue whenever the value becomes non-null. Clearing the error does nothing, and a different error text re-triggers the scroll.

The test should check that the error actually ends up inside the screen, 1080 by 2340. The scroll is animated, so a single read could come too early. I'll use host.waitUntil to re-frame and check that the error's positionInRoot.y falls in 0f..2300f. The test should keep asserting that card_fee_rate stays null after the refused "25".